AppTextStyles keeps its own copy of the app's font family, listing the regular and bold font resources a second time. It should use the same family that AppTypography already provides, so the two never drift apart and font changes happen in one place.

Right now AppTextStyles.fontFamily builds a FontFamily directly from R.font.app_font_regular and R.font.app_font_bold (with FontWeight.Bold). That repeats what AppTypography does for its own styles, and it is the only reason this file imports R. If someone adds a weight or swaps a font in one place, the two families quietly diverge. AppTypography.Instance already has createFontFamily(), so I assign fontFamily from that call and drop the R import. I add an explicit FontFamily type so callers and bodyText see the same type as before.

I should check that createFontFamily() covers at least regular and bold, because bodyText must still resolve to the regular file and anything here that asks for bold must still resolve to the bold file. Whether the Font and FontWeight imports are still used elsewhere in the file needs a look. A test or preview should confirm that AppTextStyles text renders in the same fonts as AppTypography text.